The IAR repair cleaner, QuontoABoxCleaner, no longer compiles against the current core. The data source manager classes (AbstractDataSourceManager, its exceptions, and the H2, MySQL and Postgres managers) now live in the core under it.uniroma1.dis.quonto.core.datasourcemanager. Code is also expected to get the shared domain factory from DomainFactory.getFactory() rather than building its own. The cleaner still imports the old package and creates fresh factories in each repair step. It needs to build and run against the reorganised core again, behaving as before, so that IAR/ICAR repairs can be computed.

Today QuontoABoxCleaner imports AbstractDataSourceManager, DataLevelConfigurationException, DataLevelSQLError, UnrecognizedTypeException and the H2InMemory, MySql and Postgres managers from it.uniroma1.dis.quonto.datasourcemanager. Those classes now sit under it.uniroma1.dis.quonto.core.datasourcemanager. The new H2InMemoryDataSourceManager, for example, declares package it.uniroma1.dis.quonto.core.datasourcemanager.impl. So the old imports no longer resolve. Other clients such as PaperQuavidor and MappingToDB are being moved the same way, which tells me this is a package relocation and not an API redesign.

The second issue is the domain factory. Several methods each create their own df = new DomainFactory(). These are the main in-memory/on-database repair entry point, the DirectMappingABox path, the copy into the removable ABox, the closure-completion step, the functionality-violation marker and the negative-inclusion marker. The sibling clients now call DomainFactory.getFactory(). The H2 manager keeps its factory in a static field that every instance overwrites. Taken together, concepts, roles and attributes are probably meant to come from one shared factory. Separately built factories could hand out objects that don't match the ones the data source managers or the TBox copy hold. I should check whether the DomainFactory constructor is still accessible at all. If it has become private, these calls are compile errors as well.

The fix is mechanical. I rewrite the seven datasourcemanager imports to the core package and replace each new DomainFactory() with DomainFactory.getFactory(). The two methods that declare df as the concrete DomainFactory rather than IDomainFactory keep that declared type, assuming getFactory returns DomainFactory. I need to confirm that return type: if it returns only the interface, those two declarations need widening or a cast.

I considered passing a factory in through constructor or method parameters instead of calling the static accessor. That would change the IQuontoABoxCleaner signatures. It would also diverge from how every other client in this move obtains a factory, so I'm not doing it.

The edge case is shared state. Before, each repair step got a factory no other step had touched. Now they all share one. If the factory caches atoms by name, results across steps should be unchanged or more consistent. If it carries mutable state that a step resets, that could leak between calls, so I want to skim getFactory's implementation. The comments about copying the TBox for the removable and repair ABoxes still hold. Only the factory source changes, not the copying. The remaining clients that import the old package, including further ones not in this set, need the same treatment. I should grep the project for the old package name and for new DomainFactory().

For tests, the existing repair tests should give identical repairs in both the in-memory and database-backed modes, and the H2-backed run is the easiest to automate. A useful extra assertion is that getFactory returns the same instance across calls. Another is that an atomic concept obtained in one cleaner step equals the one used in another, since the shared factory is the point of the change. Finally, the code must compile with no references to the old datasourcemanager package left.